Two call-handling problems need fixing. On the B860AV1.1 box, the outgoing video resolution cap of 640_360 gets replaced by whatever resolution is in the call settings, so the device is asked to send more than it can handle. Separately, when an incoming call is dropped because we are in outgoing mode, processing continues afterward. That call should be dropped and nothing more.

In updateProvision, the B860AV1.1 branch sets setMaxResolutionTx("640_360") and setMaxRecvVideo(1). A few lines later, setMaxResolutionTx(callSettings.getMaxResolutionTx()) runs for every model and overwrites that resolution. The comment even says so. I'll guard that one call with the negated model check so the cap stays on that device and other models still read from callSettings. Moving the callSettings call above the model branch would also work. I'm keeping the existing order so setMaxFrameRateTx and the other settings stay where they are, and the comment has to change to match the new behaviour. setMaxRecvVideo is never touched by callSettings here, so it needs nothing.

In handleIncomingCallCheckResult, the isOutgoingMode branch schedules dropBusyCall and logs, then falls through into the following checks for an invite during an active call. Those checks could show or reject the same call a second time. An early return after the log ends processing there. A test should check that B860AV1.1 ends up with 640_360 while other models get the callSettings value, and that an outgoing-mode drop triggers only dropBusyCall.